The network requests test boots the replacement book server itself. It picks the data and log directories and sets the online_config host properties by hand, then undoes each step at teardown. That setup probably repeats or drifts from how the app's own launcher starts the server. The test should start and stop the server through the same shared entry point, so both paths stay in step.

Right now startServer calls BookServer.start with port 0, a hard-coded "stubs/server/data" directory and a temporary "server-log" directory made with Files.createTempDirectory. It builds a 127.0.0.1 URL from the returned port and stores it in both online_config.hostURL and online_config.otherURL. stopServer calls BookServer.stop and clears those two properties. The test owns knowledge that belongs to whoever runs the server: where the data lives, how logging is set up, and which properties the app reads. If that launch logic changes, this test quietly diverges.

I'd rather call StartApp.startServer and StartApp.stopServer from com.mellevia.reader, and drop the BookServer, File and Files imports. Before relying on them I need to check that they do the same work. The start method should bind an ephemeral port and set both properties to the local URL. The stop method should shut the server down and clear both properties, so later test classes don't pick up a stale host. A run of this test is enough to confirm that requests still reach the stub server and that teardown leaves no properties set.